On a chat message, the feedback area has no way to see who has read the message. Users want to open a read-receipts page from that area and then return from it. This matters in shared conversations, where people need to know whether their message was seen.

In MessageFeedbackFragment.onCreateView, the feedback FrameLayout starts INVISIBLE and is added to the root as an empty container. Nothing in it leads to read receipts. ReadReceiptsFragment exists, and once its view is built its back control is wired to a ClickDispatcher. So what is missing is an entry point from the message. I plan to add a TextView inside the feedback container. Tapping it adds a ReadReceiptsFragment on top of android.R.id.content through parentFragmentManager and puts it on the back stack, so back pops it.

I use add rather than replace so the chat underneath stays alive and keeps its state. Because the entry lives inside the feedback view, it is only reachable once that view becomes visible. That is probably what we want, but I should confirm where the visibility changes. A test should check that a tap adds exactly one ReadReceiptsFragment to the back stack, and that pressing back returns to the chat. Repeated taps could stack duplicate fragments, so that edge case also needs a look.